The location profiles view model, and the code around it, refer to lifecycle, coroutine-flow and Kotlin runtime types through short, unclear names such as b_2, f0_2, h0_2, i0, y0_2.h, zd.j_2.e, yd.l_2 and od.q_2. Nobody can tell at a glance that a field is a MutableLiveData or that a callback is a Function1, and the callbacks override a method called j. Please make this code use the standard names of the library types and helpers it relies on, so it can be read, reviewed and built against the real libraries. The behaviour must stay as it is.

LocationProfilesViewModel extends androidx.lifecycle.b_2 and holds profilesFlow as kotlinx.coroutines.flow.i0. The derived lists defaultProfile, defaultItem, standardItems and customItems are typed f0_2 and built with y0_2.h. The event fields popupMenuEvent, selectEvent, renameEvent, deleteEvent, downloadEvent and mismatchEvent are h0_2, and each has a second alias field. The click and menu callbacks passed to EventKt.observeEventIn are anonymous yd.l_2 instances that override j, check their argument with zd.j_2.e and return od.q_2.a. Going by how these are used, they are AndroidViewModel, StateFlow, MediatorLiveData, MutableLiveData, Transformations.map, Function1 with invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

Because these names are unclear, the class is hard to follow, and it does not line up with the public androidx and Kotlin APIs that other code would expect. I will use the full qualified names, which matches how the file already writes fully qualified types. I will not add imports and then use short names, because keeping the change to type and member names is easier to check. The same rule applies to the null checks. zd.j_2.e becomes checkNotNullParameter, zd.j_2.d becomes checkNotNullExpressionValue, and zd.j_2.a becomes Intrinsics.areEqual. The profile name comparison in showProfileMenu keeps the same semantics.

The main trap is the callback method name. Once the anonymous classes implement kotlin.jvm.functions.Function1, their @Override on j no longer compiles. Every one of them has to become invoke, including the item menuEvent callback in defaultItem and both the clickEvent and menuEvent callbacks in standardItems and customItems. The clickEvent callbacks cast their argument to the unit type before the null check, so that cast becomes kotlin.Unit. The generic arguments on renameEvent and downloadEvent change from od.q_2 to kotlin.Unit in the same way.

Other classes that share these types have to move together with this one, or the build breaks. That covers the name dialog helper in LocationProfileDialogsKt, TransformationDownloadProgressHandler, JsonConfigurator and JsonOptionsConfigurator. They extend zd.k_2 and implement yd.l_2 or yd.a_2. They should extend kotlin.jvm.internal.Lambda and implement Function1 or Function0 with invoke. Their call sites, such as onConfirm.j and onCancel.s, become invoke too. I also need to check that the return type of Transformations.map in the lifecycle version we build against can be assigned to fields declared as MediatorLiveData. If it returns plain LiveData, those declarations need to widen.

Some names stay as they are, because I have no clear mapping for them: a2.n0_2.c, the p.a_2 mapping functions, androidx.activity.k_2.A, the profile repository type, and the app-level helpers. Guessing those would risk changing behaviour. What must not change is the logic. The first active profile becomes the default. Inactive profiles are split between the standard and custom lists by k_2.A, and custom items stay sorted by name. The compatibility check runs only when the spatial reference is non-null. The Remove menu item is offered only for an inactive profile that is not named like the default and fails k_2.A.

A test should drive profilesFlow with a mix of active, default-named and custom profiles. It should assert the contents of defaultItem, standardItems and customItems. It should then fire an item's clickEvent and menuEvent and check that the select or mismatch event and the popup menu event are posted, which proves the renamed invoke overrides are really called. A smaller check should confirm that renameEvent and downloadEvent still carry Unit payloads and that the alias fields point to the same objects as the event fields.